The vertical gap in the upsell list does not render correctly. The item uses the design system's `Gap`, but it runs inside a lazy list item, where there is no column scope. I want a spacing of 16.dp or 24.dp, chosen per form factor, to appear between the upsell options.

Right now `upsellGapItem` is a `LazyItemScope` lambda that calls the design system's `Gap` with a size from `resolve({ 16.dp }, { 24.dp }, null, null)`. I'm not sure how `Gap` decides which direction to fill. It probably depends on a row or column scope, and a lazy item has neither. So the gap doesn't come out as vertical spacing between the options. I could wrap the item in a `Column` so `Gap` gets the scope it wants, but that adds a layout node only to satisfy a helper.

It's simpler to put down a `Spacer` with `Modifier.height` set to the same resolved value. That is explicitly vertical and needs no enclosing scope. The `resolve` arguments stay exactly as they are, so the sizes per form factor don't change. I'll drop the `Gap` import, add the `Spacer`, `height` and `Modifier` imports, and add a short comment explaining why. A UI test should check that the item measures 16.dp tall in the first `resolve` case and 24.dp in the second. I still need to look at what the two null slots fall back to.